The chat entity's date and time fields call the date helpers as extension functions imported one by one. That does not match how other models reach them through DateUtilsKt, and those imports may not resolve. ChatInfo should format chatDate and chatTime through the same helpers the rest of the models use, without changing the output.

Right now ChatInfo computes chatDate and chatTime once, at construction. It calls createdAt?.toDayDateMonthYear() and createdAt?.toHourAndMinute(), imported as top-level extensions from the binding package, and wraps each result in toString(). Other models, SafetyNotice among them, now call the helpers through DateUtilsKt directly. ChatInfo's extension-style imports probably do not resolve against how those helpers are exposed, and even if they do, they are inconsistent. I'll import DateUtilsKt and call DateUtilsKt.toDayDateMonthYear(it) and DateUtilsKt.toHourAndMinute(it) inside createdAt?.let. I won't add a new wrapper, because the other models already settled on this entry point.

The let keeps the null path the same. A null createdAt still gives null, and toString() turns that into the string "null", as the KDoc says. Both values are still fixed at construction, and the Parcel read order is untouched. A test should check that a known createdAt gives the same date and time strings as before, and that a null createdAt gives "null" for both.